The menu screen hands the ad-house dialogs and the left menu their bundle keys and Firebase remote-config key names as raw string literals such as "KEY_RELOAD", "DEFAULT_ID", "ALL_REQUEST_MORE_APP" and "BABY_STORY_REQUEST_CHECK_UPDATE_APP". These are retyped in each place, and the same habit shows up in the save and splash screens. A single typo would quietly break the more-apps dialogs or the update check without any compile error. The keys should come from one shared definition, with runtime behaviour left exactly as it is.

Right now MenuActivity builds two bundles by hand, one for MoreAppFullBannerDialog when the full ad-house extra is set and one in showDialogBack for MoreAppSuggestDialog. Each puts "KEY_RELOAD" mapped to "ALL_REQUEST_MORE_APP" and "DEFAULT_ID" mapped to FirebaseConstants.getDefaultValues(). The left menu setup also passes "ALL_REQUEST_MORE_APP" and "BABY_STORY_REQUEST_CHECK_UPDATE_APP" straight into setFirebaseKeys. The dialogs belong to the com.raltavan library, and they read the bundle keys on their side. If the strings on the two sides drift apart, nothing fails loudly. The dialog just gets no reload key or no defaults.

Two kinds of string are mixed together here, and I want each to live with its owner. The bundle keys KEY_RELOAD, DEFAULT_ID and KEY_APP_NAME_RATE are part of the library's contract, so they should come from com.raltavan.Constants, which I import in MenuActivity and SaveActivity. The remote-config parameter names are app-specific. They belong beside getDefaultValues in FirebaseConstants, as FBASE_REQUEST_MORE_APP, FBASE_CHECK_UPDATE and FBASE_NAVIGATE_AD. I could instead put local constants in MenuActivity. That would still copy the library's keys, so the mismatch risk would remain, and SaveActivity and SplashActivity would need copies of their own.

The values must stay byte-for-byte the same. FBASE_REQUEST_MORE_APP has to equal "ALL_REQUEST_MORE_APP", FBASE_CHECK_UPDATE has to equal "BABY_STORY_REQUEST_CHECK_UPDATE_APP", and FBASE_NAVIGATE_AD has to equal "BABY_STORY_REQUEST_NAVIGATE_AD". If they change, the remote-config lookups and the cached splash counter comparison would start reading different parameters. I also need to check that the library's Constants really defines KEY_RELOAD, DEFAULT_ID and KEY_APP_NAME_RATE with the values its dialogs read. The point is to match what the library expects, not just to compile. Along with MenuActivity, SaveActivity's rate dialog bundle and SplashActivity's frc.getLong call get the same treatment.

A test should check that both MenuActivity bundles, the full banner and the back dialog, still carry the reload key and the defaults map under the library's key names. It should also check that setFirebaseKeys receives the same two parameter names as before. Pinning the FirebaseConstants values against the old literals in a simple unit test would catch any accidental rename later.